The first launch now shows a QR sign-in step before the start's first step, and the test helper that waits for the profile picker never gets past it. Tests that need the picker stall on that screen. The helper should click through the QR step when it appears, then carry on as before.

Today waitForProfilePicker keeps a list of steps: the Advanced experience mode label, then the Classic layout name. Inside await it finds the first step with a clickable node carrying that text, clicks it, and keeps going until the picker title shows. The new QR step comes first on a fresh launch. None of its labels match a step, so nothing is clicked and the wait never succeeds. The fix is to put the QR skip button's text, R.string.onboarding_qr_skip, at the front of the list. The helper then clicks it like any other step, with no separate wait.

The QR step only shows while its seen flag is unset, and that flag outlives a test's app. The skip therefore has to be optional, and firstOrNull already handles that, since a step that is not on screen is simply passed over. passStart needs the same extra step at its front, so both paths agree. A test should start with the flag cleared and confirm the picker is still reached.